Several custom views read their XML attributes by hard-coded numeric positions inside their styleables. If an attribute is added, removed or reordered, these views silently read the wrong values. Attribute lookups should stay correct regardless of how the styleable declarations change.

PortfolioSettingsSortingBlock reads the PortfolioSettingsBlock styleable by bare index. Position 0 gives the label text and position 1 gives the descendingByDefault flag, and only a comment ties those numbers to the declaration. PortfolioSettingsCheckBoxBlock reads the same styleable with 0 for the label and 2 for the initial state. So inserting or reordering any attribute in that declaration breaks both views with no compile error. The generated R.styleable constants, such as PortfolioSettingsBlock_pfsb_label and PortfolioSettingsBlock_pfsb_descendingByDefault, track the declaration automatically. Using them makes the explanatory comments unnecessary.

I keep the defaults unchanged. descendingByDefault is still false when the attribute is absent, so the first tap still sorts ascending. I also keep the hasValue guard on the label so the layout text is not overwritten. The same replacement applies to EditTextWithUnit, J2TTextView, SmartBoundsLayout, TwoLineView and the checkbox block. A useful test inflates each view from XML with and without the attributes and checks the label, the sort direction and the defaults.